The array of M/M/s state probabilities in the graph screen has a misleading name, `pNLesseqs`. The name suggests it holds only the probabilities for n ≤ s. In fact it holds P(n) for every n from 0 to 29, including the n > s branch. That confuses anyone who reads or changes the formula code or the bar chart it feeds. The variable should have a plain name that says it is the probability of n customers across the whole range. The calculations and the chart must stay exactly as they are.

Today the screen fills a 30-element float array, `pNLesseqs`. For i ≤ s it uses P0·(y/u)^i / i!. Otherwise it uses P0·(y/u)^i / (s!·s^(i−s)). The array then goes straight into the `GraphView` constructor as the bar data, next to the 30 horizontal labels "0" through "29". The comment above the array already says it is the probability of n customers for n = 0..29. The "LessEq s" part of the name is wrong for most of its entries and clashes with that comment.

I'm renaming it to `pN` to match the P(n) notation used in the comments. A second array for the n > s values would be more churn for no benefit. The loop bound stays tied to `pN.length - 1` and not to a literal, so the 30-element size stays in one place. The array is local, so the rename touches only the declaration, the loop condition, the two assignments and the `GraphView` call. Nothing outside this method should refer to it, but I'll do a quick search of the project to confirm.

There is no change in behaviour. A check for this would compare the values passed to `GraphView` for a fixed y, u and s before and after the rename. Any existing tests should pass unchanged.